The user-management authorisation check lets operators change more than their own rights cover. An operator holding only the update right can give another user a mission administrator right, or take one away, even though she holds no such right herself. Any mission administrator can empty a user's mission list, even for missions he does not administer. Mission administrators can also suspend, update or edit the attributes of the EDDS administrator. Authorisation should stay within the operator's own rights in every one of these cases.

In the update check, the mission-admin comparison only runs when updatedUserData.getMissionAdminList() is non-empty. So an operator with no admin rights can strip every admin right from a user, because the check never runs. When the operator does not cover the existing list, the code only makes sure the update keeps the rights the operator lacks. It never stops her adding rights she lacks. I will also run the comparison when the existing user holds admin rights, and add a second condition: any admin mission that is new in the update must be one the operator holds. For the mission list, when the update empties it, the code sets missionAdmin to true for any mission administrator. I will use operatorIsMissionAdminForUser against the existing user's missions instead. The update, suspend and attribute checks never look at whether the target is an EDDS administrator. In each one I will refuse when existingUserDetails.isEddsAdminUser() is true, guarding against null.

The test fixture needs two more users: otto, who administers the other mission, and chris, an EDDS administrator who also administers the mission. The test should show that uma can neither give otto the mission-admin right nor take his away. It should show that otto cannot clear paul's missions but the missionAdmin can. It should also show that the missionAdmin is refused for suspend, attribute update and account update on "admin".